When the sticker server cannot list one of the sticker packages, the sticker download sheet hides the problem. The package still appears, with no stickers, the status view goes back to idle as if all went well, and this incomplete package list is saved, so every later opening shows the same broken list without asking the server again. A failed background load of stickers also ends in the idle state. The sheet should show an error whenever a listing or load fails, and it should never keep a package list built from a failed listing.

Today the server-loading task walks the folder links and calls getChildPattern for each package. getChildPattern catches its IOException, prints it and returns whatever list it has, which may be empty. The loop then adds that package as normal. In onCompleted, a non-empty dataList is written to sharePref under PRE_KEY_DATA_PACKAGE_STICKER and the status goes to IDLE, so a failed listing is stored as if it were real data. The other background task, the one that updates dataCache and stores it, has the same flaw: its catch only prints the stack trace, and onCompleted always sets Status.IDLE.

I want one fragment-level flag, listingFailed, set in both catch blocks: the outer one around the folder fetch and the one in getChildPattern. Reporting the failure through the return value would not work, because an empty list can also be a real empty folder. The loop checks the flag right after each child fetch and stops, so a package with a failed listing is never added. Packages after it are dropped too, which is acceptable because the list is not kept in any case. onCompleted saves only when dataList is non-empty and the flag is clear. A failure therefore falls to the existing fallback path, and the next opening asks the server again. I still need to check what that fallback shows. For the other task I only need a local failed field in the anonymous IDoBackGround, so onCompleted can choose ERROR or IDLE. FragmentOnline has the same swallowed-error pattern and gets the same treatment. It is retained, so its loadServer must also clear its lists and reset the flag on each load.

The test needs a server with one good package followed by one that returns 404. It should check that nothing is stored in the preference, that the error view becomes visible, and that only the good package is listed.